PaymentsSettings.load() still reads stored settings through the old settings store. The rest of the payments code already reads and checks payment settings through a single shared store. The model needs to load from that same store so every part of payments sees the same settings.

Today load() builds a PaymentsSettingsStore from the payments settings package and calls getSettings(). If that returns null, it falls back to a fresh PaymentsSettings, so load() never returns null. Elsewhere in payments, PayeesAdapter and PayeeDetailFragment already construct PaymentSettingsStore from the util package, and they now query isEmailPaymentFeatureEnabled. So this model is the odd one out. It could read from a different place than the screens that decide whether email payees are shown or editable.

I will switch the import and the constructor call to PaymentSettingsStore and leave the null fallback as it is. Its getSettings() probably returns PaymentsSettings as well, but I need to check that, along with whether the old store class has any other users or can go. A test should check that load() returns defaults when nothing is stored and returns the stored object when something is.